Each example's main method repeats the same boilerplate: it runs the test session through JUnit, prints each failure's stack trace to stderr, and exits with 0 or 1. The wanted outcome is one shared helper that all examples call, so the exit and reporting behaviour stays consistent and each example is shorter.

Right now Example.main calls JUnitCore.runClasses on Session.class, loops over result.getFailures() to print each trace to System.err, and then calls System.exit with 0 on success and 1 otherwise. Nothing in that logic is specific to this example. Other examples probably carry the same block, so a fix to how failures are reported or how the exit code is chosen would have to be repeated in each copy.

I'm moving that logic into a ConsoleHost helper with a runAndExit(Class) method, and main becomes a single call to it. Once the code lives there, the JUnitCore and Failure imports are unused in this file and can go. The helper has to keep the current contract: traces go to stderr and the exit code is 0 on success, 1 on failure. Other examples still need a look so they switch to the helper too. A test should check that a session with a failing test exits with 1 and prints the trace, and that a passing session exits with 0.